The 576 paper width for receipt printing is hard-coded in several places: the test receipt bitmap, the generic printer image scaling, and the Star printer defaults. The Star model index is hard-coded too. These defaults should come from one shared definition, so they cannot drift apart and are easy to change.

In TestReceiptBitmap, createBitmapFromText is called with a literal width of 576. The same number appears as printImageWidth in GenericPrinterHelper, and twice in PrinterStar: as the fallback paperSize before the printer's stored size is parsed, and in the initial PrinterSettings. PrinterStar also passes a literal 2 to setmModelIndex. If someone changes one copy and forgets the others, the test receipt would be rendered at a different width than the width real prints are scaled to. I'll add PAPER_SIZE and MODEL_INDEX to ConstantVariables and reference them everywhere, instead of giving each class its own local constant.

The values stay the same, so behaviour should not change. In PrinterStar, the parsed per-printer paper size still overrides the default when it parses. Only the fallback and the initial PrinterSettings value use the shared constant. It's worth a look for other literal 576 uses elsewhere in the printing code. A simple test should check that the test receipt bitmap width equals ConstantVariables.PAPER_SIZE.